This post-Digits progress screen is hard to read and maintain. Its task library, event bus and logger go by unclear names, so calls like `.a(...)`, `task.e()`, `task.g()` and `Task.c` say nothing about what they do. Dependency injection goes through a method named `showKillSwitchDialog()`, which sounds like it shows a dialog. I want the fragment written against the real Bolts task API, greenrobot EventBus and Timber, and injected through the auth activity's component, matching the sibling onboarding fragments. Its behaviour must stay exactly the same: the delayed server verification, the success and failure panels, and the retry flow.

Right now `attemptVerification` logs through `Logger2` and posts a runnable on `mRoot` with a 1000 ms delay. That runnable calls `verifier.verifyDigits2(...)` and attaches a continuation with `.a(..., Task.c)`. The continuation starts a delayed transition, hides the progress wrapper, and checks `task.e()`. When that is false, it shows the success wrapper and, after 2000 ms, moves on to BounceActivity. Otherwise it logs `task.g()` and shows the failure wrapper. Injection happens in `injectDependencies`, which casts the activity to `AuthActivity` and calls `showKillSwitchDialog().inject(this)`.

The logic itself is fine. What's wrong is that the names hide it. The comments already have to explain what `task.e()` and `Task.c` mean. Those are `isFaulted()`, `getError()` and `UI_THREAD_EXECUTOR` on the Bolts task, and `continueWith` is what `.a` does. The logger is Timber. The injection accessor is really the activity's Dagger component.

I'll use the same pattern as LandingPageFragment and OnboardingPermissionFragment rather than invent a separate one here. The `BaseFragment` hook becomes `setupPresenter`, and it calls `getComponent().injectPostDigitsProgressFragment(this)` on `AuthActivity`. The comments get the real method names so they stay accurate.

One thing needs care. I'm typing the continuation as `Continuation<Void, Object>` and `Task<Void>` instead of `String`. The body only looks at whether the task faulted and never reads the result, so the meaning doesn't change. However, it only compiles if `PhoneVerificationManager.verifyDigits2` is declared to return `Task<Void>`, so I need to check that signature in the same change.

The continuation calls `TransitionManager.beginDelayedTransition` and changes view visibility, so it has to keep running on `UI_THREAD_EXECUTOR`. The ordering comment still applies: the transition must begin before any visibility change. The `%s` format with `getError()` works the same under Timber.

Other changes go with this one:
- `AuthActivity` needs `getComponent()` and a component interface that declares `injectPostDigitsProgressFragment`.
- `BaseFragment`'s abstract method changes name, so every subclass has to follow.
- The `EventBus` import changes package, so anything posting events this fragment listens for must use the same bus type.

A test should pin down three things:
- After injection, `verifier` is populated.
- When verification completes without fault, the progress wrapper becomes invisible and the success wrapper visible, on the main thread.
- When it faults, the failure wrapper appears and the error gets logged.

It should also check that the 1000 ms delay before calling `verifyDigits2` is still there on each attempt.